The unit service has several faults. Looking up a unit id that no longer exists throws a NullPointerException instead of returning null, and the logical delete fails the same way. Moving a subtree rewrites every occurrence of the old path inside a descendant's tree path, not just the leading prefix, so some paths get corrupted. Deleting a unit's children ignores the parent's tree path. Units loaded through the JDBC listing queries come back without their business type and creation time. Please fix these so lookups, deletes, subtree moves and listings behave correctly.

I start with getUnitByUnitId. It returns null early for a null or empty id, but then calls unit.getSuperUnit() on whatever super.get returns. An id with no stored row gives a null unit and a NullPointerException. The logical delete calls this method and then calls u.setDelFlag("y") right away, so it fails too. I will guard the super-unit access in the lookup. In the delete I will return 0 when the unit is missing, which matches its existing convention of returning 1 on success, so callers can tell nothing was updated.

The subtree move is the most serious fault. updateChildTreePath builds an UPDATE that calls the database replace() on TREE_PATH. The existing comment even says it replaces every occurrence of oldPath, not only the leading one. Paths are concatenated segments like "001002005", so a short oldPath such as "001" can turn up again further inside a descendant's path, and that later segment gets rewritten as well. The WHERE clause already limits rows to those starting with oldPath, so the fix is to keep the new prefix and append the rest of the old path after the first oldPath.length() characters: concat of newPath with substring(TREE_PATH, oldPath.length() + 1), since SQL substring is 1-based. I could keep replace() and try to anchor it, but no portable anchored replace exists, and the prefix-plus-suffix form says exactly what is meant. I will also switch to bound parameters through update_JDBC instead of pasting escapeSql output into the string. The filter stays the same: LIKE oldPath followed by %, and TREE_PATH not equal to newPath. I should confirm that concat and substring with these argument forms work on the database this project targets. Failures are still printed and swallowed, and I am leaving that alone.

delChildren builds a map with "value" set to the unit's tree path and then passes a fresh empty HashMap to find_iBatis. So the "org.deleteUnitByParent" statement never sees the parent path. Passing the map it already built is the obvious fix. I should check that the mapped statement reads the key "value", and also that a delete run through find_iBatis actually executes. The method still returns false regardless, and changing that is outside this fix.

The two hand-written result mappers copy columns into UnitPojo field by field. Both set kind, email and the rest, but never call setBizType or setCreatedTime. The biztype and createdtime locals are probably already read from the row in both blocks, so I need to confirm that. bizType is a direct set. createdtime is a string, so I will convert it with CommonUtil.castStringTODate using "yyyy-MM-dd HH:mm:ss". A null or empty value maps to null through CommonUtil.isNullorEmpty, so rows without a creation time don't break the listing. That needs a new import of CommonUtil. I also need to check how the column comes back as text: if the driver appends fractional seconds, the parse may fail or truncate, depending on how castStringTODate handles extra input.

For edge cases in the move: a row equal to newPath is skipped, which keeps re-running the move harmless. A row equal to oldPath itself matches the LIKE and becomes just newPath, since the substring past its end is empty. I will keep the same guard on the parent-level call sites, since this method only rewrites data.

Tests should cover the following. A lookup of a missing id returns null, and the delete returns 0 for a missing unit. A move from "001" to "002" turns "001001" into "002001", not "002002". delChildren hands the parent's tree path to the statement. Both listing paths fill in bizType, and fill in createdTime for a populated column and null for an empty one.